Subscription plans are not mapped properly for the plan detail screens. The mapper that turns an API subscription plan into the domain plan still reads an older, vehicle-spec shape: weight, load, speed, range, battery, seats, images and brand/model/category/fuel filters. It misses what a plan actually carries. That includes contract limits and extra-usage prices, excess amounts, shared-user settings, commitment months, sale pricing, terms link, equipment and typed features. Offer, description and badge texts should still come in the device language, falling back to the plan's default language. Without this, the plan screens, feature list and sharing flow cannot show real plan data.

Today `map` in VehicleMapper picks an offer, a description translation and a badge text by device language, then reads the rest of the plan field by field into a SpecificPlan. The offer list carries its own default language, descriptions borrow that same default, and the details block is fetched again for every spec value. The spec values are weight, max load, speed, range, battery, charging time and seats. Filters become Brand, Model, Category and Fuel entries. None of this fits a subscription plan. The plan's texts, rules and features live elsewhere, and SpecificPlan now expects contract limits, extra prices, excess, sharing and sale fields in a new argument order.

The root cause is that the mapper follows a model that no longer matches the plan. I'll rewrite it against the plan's real shape. Offer texts come from `getOfferText()`, as `LanguageOffer` entries keyed by `getKey()` with `getOfferDescription()`. Descriptions come from `getTextContent()`, whose `getLanguages()` yields `PlanDetails` with `getPlanDescription()`. Badge texts become `Badge2` entries with `getBadgeText()`. One thing doesn't carry over. The offer list names no default language, so both the offer and the description fallbacks have to use the text content's `getDefaultLanguage()`. When that is null, only an entry whose key is also null matches. The badge keeps its own default language.

Selection rules stay close to what exists. Language matches ignore case. A device-language offer only counts when its description is non-null and non-empty. The default-language step doesn't check the text, so it can still return an empty offer. Descriptions have no emptiness check at either step.

For the scalar fields, I could repeat the old pattern of re-fetching the nested block for every value. Instead I'll read `getContract()` once into a local `RentalRules`. If the contract is missing, every contract-derived value is null. That covers deliveries and rental days included, km included, the three extra prices and the minimum advance minutes. Km included, extra km price and minimum advance come from primitives, so they are wrapped and are null only when the contract is absent. Missing flags default to false, using `orFalse` from CommonExtensionsKt. Missing remove-excess price and both franchise values default to 0.0, and missing commitment months to 0. Shared user price, max shared users and offer price stay null. Add-ons go through the extra mapper, and a missing list becomes an empty list, as do missing tags and equipment. A missing typed-features block stays null. Features are built in transmission, seats, fuel type, year order, skipping nulls. I'll use the `TransmissionType` variants C, B, A and D. FeatureAdapter picks icons from C, B and A, with anything else drawn as year. That adapter, and its `instance` references, has to agree with this mapping. The badge colour still falls back to "#FFFFFF". The constructor mask 131072 leaves isFullMonth at its default, which SpecificPlan derives from the subscription type. I pass false in that slot.

Other places move with this. PackageUsageMapper must read used days, deliveries and km from the contract instead of a usage block, and it now produces the domain SubscriptionCheckout. The shared-users screen relies on the sharing fields mapped here. Any other callers that still use the old SpecificPlan getters probably need a look.

A test should cover several cases:
- An exact device-language match that differs in case.
- Fallback to the text content's default language for both offer and description, including an empty device-language offer falling through.
- Badge fallback through the badge's own default.
- A missing contract producing nulls across all contract fields.
- Defaults of false, 0.0 and 0 against fields that stay null.
- Empty lists for add-ons, tags and equipment.
- Feature order and variant types.
- The white badge colour when the badge is absent.